The start-up services test proves the push alias was registered by reading the private "jpush_stand_in" preferences file directly. That ties the test to a storage detail rather than to anything a courier can see. The check should instead confirm that the message-ring settings screen reports the alias as set correctly once start-up has run.

Right now the test idles 11 seconds, since the alias is requested 10 s after start-up. It then reads "alias" from the "jpush_stand_in" preferences with Context.MODE_PRIVATE and expects "courier_1001". It also checks GlobalVariables.alias. The preferences read is the weak part. It passes as long as something writes that key, whether or not the app's own view of the alias state agrees. I will keep the GlobalVariables.alias assertion, because it is cheap and still meaningful.

I will replace the preferences read with a launch of MsgRingSettingNewActivity through Robolectric. Its status probably comes from an HTTP round trip, so I will call settleHttp before reading the alias status TextView. The expected text is "设置正常". The logout test should mirror this from the other side and expect "设置异常" after logout. Once the preferences read is gone, the Context import is unused and a TextView import is needed. The assertion should pin down the exact status string, not just that the view exists.